The user profile screen builds its action bar from a general screen-utility class rather than a real action bar, and it reads the bar height through that same helper. Other screens reach the bar height through helper methods whose names are unclear. The profile screen should use a proper action bar and get the bar height from the action bar itself. Header offsets should then match the height the bar is actually measured at.

Today `createActionBar` in `UserProfileFragment` is declared to return a `ScreenUtils` and builds one with `new ScreenUtils(context, null)`. It then sets the selector colour, the icon colour and the back button on it. `updateHeaderLayout` calls `ScreenUtils.getCurrentActionBarHeight()` twice: once to add to the status bar height for the list's top offset, and once to halve for the vertical centre target. The same helper is also used elsewhere for unrelated things: `dp` conversions, and methods like `getStatusBarHeight` and `getBarHeight` whose names don't say clearly which height they mean. So the class mixes view duties with conversion duties, and the height lookups are hard to reason about.

I'll have `createActionBar` return an `ActionBar` built with `new ActionBar(context)`. The existing colour and back-button calls stay on it. I'll put a static `getCurrentActionBarHeight()` on `ActionBar` that returns `AndroidUtilities.dp(56)`, which is the same height its `onMeasure` forces. That way the two calls in `updateHeaderLayout` agree with the measured bar, and the 56dp example in the comment still holds. I'm keeping the height on the class that owns it rather than on a separate utility, so the value and the measure rule sit together. Other screens that read the bar height get moved to the new method, and the stray `dp` calls move to `AndroidUtilities.dp`. Any other subclass of `BaseFragment` that overrides `createActionBar` probably needs its return type checked as well. A test should check the header and list offsets with the status bar shown and hidden, and that the action bar still gets its colours and back button.